On a timed-auction lot, a logged-in member who has not bound a phone number taps the trust bid. He sees "请先绑定手机号", but he is not taken to the phone-binding screen, so he has no way forward to bid. The prompt should lead him straight to binding his phone.

In LimitProductDetailActivity, the guard that runs before a bid checks `phoneBind`. When it is false, the guard shows the long toast "请先绑定手机号" and then starts an Intent for LimitProductDetailActivity itself. That just reopens the same detail page. It looks like a copy slip, because the message and the destination disagree. The fix is to point that Intent at BindPhoneActivity. The other branches, for example the real-name check, stay as they are.

The test needs a member who is logged in but has no bound phone. I take member 1002 from the Backend store. I keep a clone for typing the login on screen, then strip memberMobile from the stored record and set mobileBindingStatus to 0. That way the session the app loads reports him as unbound. Tapping tv_trust_bid on the timed lot should show exactly that toast text and then open BindPhoneActivity. Checking the next activity is what catches the wrong target.